When a CSV export of the order summary fails to write, for example because the downloads folder can't take new files, the app still offers to open a file that doesn't exist. It should tell the driver plainly that the export failed.

Right now the export click shows a progress dialog and posts a runnable with a 600 ms delay. The runnable dismisses the dialog and always calls showDialogOpenFile. The CSV is written synchronously on the same thread. If that write throws, the catch only logs the exception, and filePath keeps whatever it was given before the write. So the driver is offered a file that isn't there. The existing comment assumes the file already exists by the time the runnable runs, and that does not hold when the write fails.

Since the write has finished before the delayed runnable fires, the simplest signal is filePath itself. I set it to null in the catch, and the runnable checks it. If it is null, the runnable shows the existing DialogsUtil error with the export_failed string instead of the open-file dialog. I also update the comment to match. The test grants the storage permission and points downloads at a symlink to /proc, where file creation fails even for root. It then clicks export, idles past 600 ms, and asserts that the latest dialog's content is the export_failed text.